A UDS request sent on the functional id 0x09EFFF6E only works when the node answers on that same id. Some nodes answer on 0x09EF6Exx instead, where xx is the node, and expect flow control on 0x09EFxx6E. Today those replies are ignored, so reads such as 22 F1 90 to those nodes fail. Multi-frame replies from these nodes should be reassembled and returned to the caller, exactly as same-id replies already are.

Right now three checks all assume the reply comes back on an id that is registered in UDS_IDS. The CAN adapter's receive loop accepts a frame only when rev.ID equals reviceId. ISO15765Util.isUDSID only knows the keys and values of that map. callBackFream builds a flow control frame only when some map value equals rev.ID, and it sends it on the matching key. A first frame from node 05 on 0x09EF6E05 therefore fails the adapter's id check. No flow control is built for it either, so the node never sends the rest. I can't list every node in UDS_IDS, because the functional request goes out once and any xx may answer. So I widen the match instead. When the expected reply id is FUNCTIONAL_ID, the adapter also accepts any id whose top three bytes are 0x09EF6E. isUDSID treats that range as UDS. callBackFream answers such a first frame on 0x09EF006E with the node byte placed in bits 8–15. An exact value match keeps its old key, so paired ids behave as before.

In the existing functional-request test, I add a scripted node 05. It answers 03 22 F1 90 with a first frame on 0x09EF6E05. It sends its consecutive frame only after flow control arrives on 0x09EF056E. The test then checks that syncWriteData returns 62 F1 90 4A 4B 4C 4D 4E. That pins down both the accepted reply id and the derived flow-control id.